The helpers that apply the common error transform to a given Single, `applyCommonTransformTo` and `DataUtils.applyCommonTransformTo` / `applyCommonTransform2`, return `Single<*>`. That throws away the element type of the Single passed in as `origin`, so every caller has to cast the result back. They should return the same element type they receive.

Right now the top-level `applyCommonTransformTo(upstream, origin: Single<U>)` builds a `SingleErrorTransform<U>` and returns `transform.apply(origin)`. That is already typed by `U`, but the declared return type widens it to `Single<*>`. The two `DataUtils` wrappers delegate to it and inherit the same wildcard. The `upstream` argument is only required to be non-null, as the comment says, so nothing about it forces the wildcard. The loss of `U` is only in the signatures. The fix is to declare `Single<U>` on all three.

I'll keep `applyCommonTransform` and `applyCommonTransformSingle` as `Single<*>`. They take an untyped upstream and have no type parameter to hand back, so tightening them would mean an unchecked cast. Behaviour is unchanged at runtime. This only makes callers type-check without casts. Existing callers that assign the result to `Single<*>` still compile, and callers that cast probably now get an unnecessary-cast warning, which is worth a look. A test can simply assign `applyCommonTransform2(x, Single.just("a"))` to a `Single<String>` and check the emitted value passes through.